The build breaks because call sites still read the cached account with the old Java-style `UserCache.getAccountBean()` getter, while `UserCache` now exposes the account as a Kotlin property. The keyboard-type guide screen and the other callers need to compile again and read the default keyboard type exactly as before.

This activity reads the account's `defaultKeyboardType` in two places. When the screen opens in its settings mode, it seeds `type` from the stored choice, asserting non-null with `!!`. In `setDefaultUI`, it highlights the love background when the value is "1" and the job background otherwise. Both go through `getAccountBean()`. `UserCache` probably now declares `accountBean` as a property rather than a getter method, so these calls no longer resolve. The fix is to read `UserCache.accountBean?.defaultKeyboardType` directly. I'm not adding a compatibility getter to `UserCache`, because one style across the codebase is simpler than keeping both.

The null handling, the `!!`, and the "1" comparison all stay as they are, so behaviour shouldn't shift. The same rename has to go through every caller: the tag, label, skin, IME view, notification and home view-model code. Related accessors change in those files too, such as `MainActivity.payType` and `SkinBean.isSelect`, and those call sites need updating as well. A check should confirm the project compiles and that this screen still highlights love for "1" and job for any other stored value.